When picking the invite's start in the send-invite screen, the chosen date is written into the start value as soon as the date picker is confirmed. If the user then cancels the time picker, the start still changes to the new date, even though nothing was confirmed. The start date and time should change together, and only when a time is actually confirmed.

Right now the from date listener calls from.set(year, month, day) as soon as clickDoneFrom is true and the date picker is shown. It then opens a TimePickerDialog seeded with from's hour and minute. The time listener later rebuilds from out of from's own year, month and day plus the new hour and minute. So the date is committed before any time is confirmed. The comments already say a cancelled or stray callback should leave from at its old date. Yet a cancel on the time dialog leaves from holding the new date while isFromSelected and fromView stay as before. Any later read of from then sees a date that was never confirmed. The till logic that keeps the end on the start's day would see that date too.

I hold the picked date in three fields, pendingFromYear, pendingFromMonth and pendingFromDay. I write them in the date callback instead of touching from. In the time callback I apply them together with hour and minute in one from.set call, still guarded by clickDoneFrom. I could instead copy from and restore it on cancel, but that means catching every way the dialog can be dismissed, so holding the pending date is simpler. The time dialog still seeds from from's current hour and minute, which stay correct. A test should pick a new date, cancel the time picker, and check that from and fromView are unchanged. Confirming a time should set both the new date and the new time.